In WelcomeActivity's update prompt, the local variable that holds an AlertDialog.Builder is named `alertDialog`. That makes readers think it is the dialog itself, and it makes the `.show()` call confusing. Rename it so it plainly reads as a builder. How the prompt looks and behaves must not change.

In onUpdateChecked, when a callback is present, the code makes an AlertDialog.Builder and stores it in a local called `alertDialog`. It sets the title, turns off cancel, and builds the message from the "find new version" string, the version name, a newline and the content. It adds an "update now" positive button that calls onUpdate. If getIsForce is not "1", it adds an "update later" negative button that calls checkLoginAndGoHome. Then it calls show. The name is wrong for the type. A later edit could easily treat it as a shown AlertDialog, for example by trying to dismiss it.

I'll rename the local to `builder` and leave every chained call, the force check and the else branch as they are. The variable is local to this method, so nothing else needs to change. I'm not storing the dialog that show returns, because nothing uses it. A test, if written, should only confirm that the behaviour stays the same: no negative button when isForce is "1", and the later button routes through checkLoginAndGoHome.